The composer list screen reads its display and playback settings through service accessors whose names describe unrelated things. Header and bottom bar visibility are checked through what looks like a compact view, smart queue or skip silence setting. The chosen list layout is read through a queue size setting. Album splitting goes through a pause flag, and repeat mode through a selected index. The sibling genre, folder and composer-songs screens have the same problem. Each setting should be read through an accessor named for what it controls, so the code can be followed and changed without mixing settings up.

Today updateHeaderVisibility decides a lot from getters whose names mean other things. getCompactView drives extended_header_bar, header_2_divider, header_margin_bottom and whether floating_buttons_container can show. getSmartQueue drives extended_bottom_bar, the simple seek bar and its placeholder, and bottom_1_divider. getSkipSilence drives up_arrow. Beside these, prev and next already use a clearly named getter, isShowBottomBarPreviousNextButtons, and so does isShowSimpleSeekBar. Mixed naming in one method is the clearest sign that the others are misnamed.

The list layout has the same problem. setListType's comment says showViewAsDialog preselects from getMaxQueueSize. The dialog checks child 2 × (n − 1) for modes 1 to 4. The scroll save and restore paths treat 4 as the grid, getPageView returns the grid only for mode 4 with a non-empty composers list, and the ComposerAdapter is built with the same value. Grouping songs into Session objects passes isPaused2 to addItem, which is really the split-albums choice. Both play paths reset repeat with setRepeatMode(0) when getSelectedIndex is 1 or 4, or when it is 3 and isCancelShuffleOnPlayCategory is true. getSelectedIndex is really the repeat mode.

I want each call site to read through an accessor named for its setting: isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, getComposersListType, isSplitAlbums and getRepeatMode. I could add comments at each call site, but the comments already drift. The setListType doc has to name the getter anyway, and a comment cannot stop someone wiring a real queue size setting into the layout later. A shared helper for the visibility block would remove duplication across the list screens. But every screen has its own method name and small differences, such as the folders screen using a nested ternary for the floating buttons. So I keep each method's structure and only change what it reads.

The change must not alter behaviour. Every condition keeps its form: header_margin_bottom is still the inverse of the header bar flag, floating buttons still need the header bar hidden and the lists preference on, and the seek bar pair and bottom_1_divider still split on isShowSimpleSeekBar. The list type comparisons against 1 to 4 and the empty-list fallback in getPageView stay. I still need to check in the service that each new accessor reads the same stored value the old one did. If getMaxQueueSize really returned a queue size, the layout preselection was wrong before and this fixes it, and I should know which. The comment in setListType and the repeat-mode comment in the play button listener must name the new getters.

The same renames apply across the other list screens. In the genre screen's updateControlVisibility and the folder screen's updateBottomBarVisibility the visibility block gets the same substitution. In the folders screen, isPaused2 becomes isSplitAlbums and getAlbumSortField becomes getSortFolders, which must still return the keys that showSortDialog writes. In the composer songs screen, getRepeatLimit becomes getComposerSongsListType and getSelectedIndex becomes getRepeatMode. The old getters may have other callers in files I am not touching yet, so I should search before removing or repurposing any of them.

A test should pin the mapping rather than the names. Setting list type 4 should preselect the fourth radio option, restore scroll through the grid, and return the grid from getPageView only when composers exist. Toggling the extended header and bottom bar settings should flip exactly the views listed, with header_margin_bottom opposite. Repeat modes 1 and 4 should reset to 0 on play, and mode 3 only when cancel-shuffle is set. Grouping should follow the split-albums setting.